The in-app event bus lives in `app.event` under the name `SpUtil`, which suggests a SharedPreferences helper rather than a publish/subscribe hub. Readers of the adapters, fragments and activities that post or register events are misled. The class should carry a name that says it dispatches events, and every caller and test should follow it.

Today the image adapter posts "CLICK_DEL_IMG" with the file and bound position, and "ADD_PARKING_IMG" with 0, through `SpUtil.defaultCenter.postNotification`. The receivers, such as the feedback fragment and activity, register for those names through `SpUtil.instance` or `SpUtil.INSTANCE`. The class keeps a map of listeners per event name and delivers to them on the main thread. Its name makes it look like a preferences wrapper. Methods such as `put` and `save` add to that impression, even though the class doc says they all just send. I rename the class to `EventCenter` and keep the `INSTANCE`, `instance`, `events` and `defaultCenter` aliases and all the sender methods. That way each call site only needs its import and qualifier changed. I could also fold the aliases or the look-alike method names into one, but that would touch behaviour across many files, so I leave it for later.

Everything that imports `app.event.SpUtil` has to move over. That includes the view holders posting "pjhm", the click listeners, AddCarActivity's `put("ADD_CAR", ...)`, the `EventListener` javadoc link, and the Robolectric `LoginTest`, which clears `listeners` for "reset_login". Other files probably reference it too, so a project-wide search still needs doing. The stale-position caveat in the adapter stays as it is. A test should check that a listener registered for "CLICK_DEL_IMG" still receives the file and position posted by the adapter, and that the build has no remaining `SpUtil` references.